Several test doc comments open with short tags like "S8:", "S9:", "C2:", "C3:" and "C8:". Nothing in the code explains these codes, so they mean nothing to a reader. Each comment should start directly with its plain description of what the test checks.

In HunterProgressTest, the Javadoc on killsAreCounted, levelUpTakesKillsAndItems and upgradesSpendPoints begins with "S8:" or "S9:". The werewolf leveling tests and the client screen and render tests carry the same kind of tag, "S8:", "S9:", "C2:", "C3:" or "C8:". These prefixes probably point to some outside list of scenarios. Nothing in the tests defines them, so a reader cannot decode them, and they add nothing the sentence after them does not already say.

The fix is only to drop the prefix and capitalise the first word that remains. Each sentence otherwise stays word for word as it is. I considered swapping the codes for fuller references, but that would keep depending on something the code does not carry. The test bodies and annotations stay untouched, so behaviour does not change and no new test is needed. I should still search the rest of the test sources for any leftover tags of this kind, so that all the comments read the same way.